The seven-page onboarding screen no longer compiles. It builds each page by calling the onboarding fragment's constructor with a drawable, a title, a message and the activity. It also passes `isSwipeable` to the pager handler. The fragment and the handler have both moved on from those signatures. The older onboarding needs to build again and still show each page's illustration, title and message, with the pages swipeable. Because this is a fragment, its page content must survive the system re-creating it, not only work on the first launch.

Right now `OnboardingActivity` builds its `pages` array by calling `OnboardingFragment` directly with four arguments: an illustration, a title string, a message string, and `this`. The fragment is now a `PagerFragment` with a no-argument constructor and a `newInstance` factory. That factory keeps the icon in the arguments bundle. It finds its navigation interface through `activity` cast to `NavigationPagerInterface`, so it no longer takes the host. The old call can't compile. Even if it could, it would break the pattern of keeping page data in arguments so that it survives re-creation.

I'll switch each of the seven pages to `OnboardingFragment.newInstance(icon, title, message)` and drop the `this` argument. For that to work, the factory needs optional `@StringRes` title and message parameters that default to 0. They go into the bundle, and `setupViews` sets `textViewTitle` and `textViewMessage` only when the stored id isn't 0. Defaulting to 0 matters because `OnboardingMainActivity` and `OnboardingFooderActivity` probably build icon-only pages, and those pages shouldn't get text set. I need to check that those two activities and their layouts still use the same views. They are being moved to `handler = NavigatePagerHandler(..., fragments = list, scrollEnable = true)`. This activity already assigns `handler`, so the only change here is renaming `isSwipeable` to `scrollEnable`, keeping it true.

The order of the pages stays the same. The comment notes that each index is also an index into `EventLogger.EVENT_ONBOARDING_VIEWED_VALUES`, so that array needs at least seven entries in this order. A test should check that each of the seven pages shows its own title and message after the fragment is re-created from its arguments. It should also check that a page built with only an icon leaves the text views untouched, and that the pager can still be swiped.